The quick-pay screen can crash when its data is incomplete. In repayment mode the screen reads the order's payment amount even when no order was passed in. In renewal mode, if the cached "XuqiData" list is missing or has fewer than three entries, the renewal day count stays empty. Sending the code or submitting then still tries to use it. In both cases the screen should stay up, and the user should see the usual "获取数据失败" message instead of a crash when they tap send or submit.

Right now the repayment branch of setup calls order.paymentInfo.payment with no null check on order. Renewal mode only fills renewalDays when the "XuqiData" list is non-null and has more than two entries. Otherwise renewalDays stays null, but the existing comment says the renewal branches in onClick parse it anyway. The send-code case checks only cardMobile and order. The submit path checks only the code format (empty, or not 6 characters) before it goes on to the presenter calls.

I won't invent a default day count when the list is short. Instead I'll guard every place that uses the data. In setup I'll wrap the repayMoneyText assignment in an order != null check, so the field is left blank rather than crashing. In the send-code case I'll add isRenewal && StringUtil.isEmpty(renewalDays) to the existing failure condition, which already shows "获取数据失败". In the submit path I'll repeat the order and renewalDays check after the code validation and before the loading dialog and presenter call. That way a user who never pressed send, or whose data vanished, still gets the toast rather than an exception. It also means no loading dialog is opened that no callback will ever remove. I'll update the comment to say onClick now refuses the renewal requests.

Tests should cover four cases: repayment mode with a null order opens without crashing; renewal mode with a list of two or fewer entries shows the toast on send; the same setup shows the toast on a valid 6-digit submit; and normal data still reaches the presenter. Whether paymentInfo itself can be null probably still needs a look.